In the classroom report, the two tabs (classroom performance and class ranking) do nothing when tapped, so a teacher cannot switch to the class ranking and back. Also, after a period with no records, such as an empty today, going back to the week keeps the empty view on screen even though the week's rows load. Both tabs should work, and the list should reappear whenever rows arrive.

The activity's `onClick` handles return and the period items from the edit popup, but has no branches for `txgv_ktbx` or `txgv_bjph`. I add both. The ranking tab sets `currentTab` to `tab_2` and calls `showClassRanking()`. The performance tab is harder. The ranking's requests overwrite `currentType`, so simply flipping `currentTab` back would show a list that no longer matches any period. So I set `tab_1` and route through the existing `txtv_week` handler with `windowView.findViewById`. That reuses its reset of paging and rows instead of copying the reload logic. I still need to confirm that both tab views deliver their clicks to this listener.

The empty-view bug sits in the load callback. On the first load, when the adapter is built, it hides `empty_view` and shows `recyclerView_ktbx`. Later loads only call `notifyDataSetChanged()`. An empty first page in between hides the list, and nothing shows it again. I move the two visibility calls out of the null branch so every non-empty load restores the list. A test should cover week with a record from two days ago, then an empty today, then week again showing that record, and also the ranking tab and back.